Views hidden with ViewUtils.hideAnimated do not end in the same state as views hidden with hide(View). They can also stay transparent, so a later show leaves them invisible. The method should fade the view out, hide it exactly as hide does, and leave it ready to reappear.

Right now hideAnimated just forwards to fadeOut(view). I should check fadeOut, but it probably ends with the view at alpha 0 and with whatever visibility it chooses. That may not match hide(View). If the alpha is never put back, any later call that only changes visibility brings the view back fully transparent. Callers that mix hide and hideAnimated then see different results for what should be the same operation.

I'll drive view.animate() to alpha 0 over FADE_MS myself. In the end action I'll call hide(view) so the final visibility always follows that one method, then reset alpha to 1. I'll call setListener(null) first, because ViewPropertyAnimator keeps a listener from an earlier animate call, for example from the listener overload of fadeOut, and that listener would otherwise fire again. A test should check that the end state is what hide(View) produces and that alpha is 1.